The view binding classes put an unrecognized `@Nullable3` annotation on the `parent` parameter of their static `inflate` methods. Nothing imports such an annotation, so these classes probably fail to compile. Mark `parent` as nullable with the standard annotation so the binding classes compile and callers get correct nullability hints.

In ChatSettingsBinding, the static `inflate(LayoutInflater, ViewGroup, boolean)` marks `parent` with `@Nullable3`. From androidx.annotation the file imports only `androidx.annotation.NonNull`, and it is unclear what `@Nullable3` is meant to be. As written it is most likely an unresolved symbol that breaks compilation. `parent` really can be null here, because the body inflates with attach set to false and only adds the view to the parent by hand when `attachToParent` is true. The right annotation is androidx `@Nullable`, alongside the `@NonNull` the file already uses. That means adding the `androidx.annotation.Nullable` import and swapping the annotation. I leave the body alone.

The same `@Nullable3` pattern appears in many other binding classes, such as ItemFrameBinding, ListItemBinding and CameraBinding, and each needs the same fix. A build compiling every binding class is the real test. A unit test could call `inflate` with a null parent and `attachToParent` false and check that it returns a binding.